Mouse wheel scrolling on the game canvas is unreliable. Rotations that arrive between engine cycles can be lost or counted twice. Each cycle should see exactly the wheel rotation that happened since the previous cycle, no more and no less, so scrolling in interfaces behaves predictably.

Today `WheelListener.mouseWheelMoved` runs on the AWT event thread and writes straight into the static `client.mouseWheelDelta`. It reads the field, multiplies by an unclear constant, adds `getWheelRotation()`, and stores the result scaled by another constant. The engine reads that field once per cycle and presumably clears it itself. The method's `synchronized` only locks the listener, so the read-modify-write on the event thread and the engine's read-and-reset are not coordinated. A rotation landing between the engine's read and its reset is dropped, and the meaning of the field depends on when you look at it.

I'd rather keep a plain `rotation` counter inside the listener and add a synchronized `take()` that returns the sum and zeroes it in one step. That way accumulation and draining share one lock, and the event thread no longer touches client state. The cycle code then has to call `take()` and assign the result to `mouseWheelDelta` in whatever encoded form that field expects. That call site still needs a look. Also, nothing in this change resets the counter on focus loss; a take right after focus returns will still deliver earlier rotation.

A test should pin down three things: several events between takes sum correctly, including negative rotations; a second `take()` returns 0; and events after a take show up in the next one.